The PostgreSQL dialect runs its single-value queries (current timestamp, next sequence value, new UUID) through hand-written statement and result-set code with nested try/finally blocks. The private helper also only works with a parameter that happens to be named V_SEQUENCE, and it uses null to mean "no parameter". I'd like this helper to go through the project's shared SQL query utilities, take named parameters in a general way, and stop treating null specially. The public behaviour of the dialect methods should stay exactly the same.

Right now selectSingleValue builds an SQLStmt by hand. It sets V_SEQUENCE only when pParamValue is non-null, runs executeQuery, calls rs.next(), reads getObject(1), and closes the result set and then the statement in nested finally blocks. The parameter name is fixed inside the helper. So the helper quietly depends on its callers, and only nextSeqVal passes a real value. getTimeStamp and newUUID pass null to say "none". That is awkward to read and hard to reuse. It also repeats resource handling that the shared SQLUtils helpers probably already take care of.

I'll change the helper to accept a Map<String, ?> of named parameters and hand the query to SQLUtils.queryListValue, with a row mapper that reads the first column, then take element 0 of the list. I'm choosing this over keeping the single-value signature with a configurable name, because a map moves the parameter names to the call sites, next to the SQL text that uses them. nextSeqVal passes Map.of("V_SEQUENCE", pSequenceName). The other two pass Map.of(), so null no longer means anything. One edge case: Map.of rejects null values, so a null sequence name would now fail when the map is built, not inside the statement. I should also check that queryListValue closes its resources the way the old code did, and that the mapper's lambda signature fits what it expects. Another difference: if a query returns no rows, the old code read from a result set positioned past the end. Now get(0) on an empty list throws. All three queries always return one row, so this shouldn't happen in practice.

The SQLStmt and SQLResultSet imports are no longer needed. No public signatures change. Tests should check that getTimeStamp returns a Timestamp, that newUUID returns distinct UUIDs, and that nextSeqVal on an existing sequence returns increasing values.